The Robolectric tests for the SD card flows carry their own copies of helpers that other test classes also carry. These include grabbing the latest dialog, pressing a dialog button, finding the EditText inside a dialog, finding the folder fragment, opening the launcher and tapping a row's options sheet. The copies have already drifted apart: the button press idles two seconds in one class and only flushes the looper in another. I want the SD card tests to use one shared set of these helpers, so that a change to how a screen or dialog is driven only has to be made once.

The SD card test class currently keeps private static helpers of its own. `dialog()` returns ShadowDialog's latest dialog. `press(button)` casts it to AlertDialog, clicks the button and calls the class's `idle()`, which idles the main looper for two seconds. `editText(view)` walks the view tree looking for an EditText. `folders()` digs the HDMXPlayerMainActivity out of the launcher's `R.id.mainframe`. `folderOption` taps `img_row_more` and then an entry in the "folder_options" ItemOptionsFragment. `videoOption` does the same with `img_row_more_videoList` and the "bottom_view_video_list" VideoOptionsSheet. `openFolders` builds LauncherActivity with Robolectric and idles.

VideoListScreenTest has near-identical `dialog`, `press`, `pick`, `idle` and `editText`. There, `press` only calls `idle()`, which runs what is due and does not advance time. That divergence is exactly what I want gone.

I am moving the dialog and view helpers into SampleVideos, since every screen test already calls it for `make` and `texts`. There `press` idles for two seconds, because the SD card flows post work that a plain idle would miss. A bare `idle()` lives beside it for everything else. I am also adding `dialog()`, `pick(index)`, `editText(view)` and a `prefs()` accessor. With a static wildcard import of SampleVideos, the call sites become `make(...)`, `texts(...)` and `press(...)` rather than the qualified forms.

Screen-specific navigation should stay with the tests for that screen rather than pile into SampleVideos. So `folderOption` delegates to `FolderScreenTest.folders(launcher)` and `FolderScreenTest.option(...)`. `openFolders` uses `FolderRulesTest.open()`, and `videoOption` delegates to `VideoListScreenTest.sheet(list, position, option)`. I still need to confirm that `FolderScreenTest.option` and `VideoListScreenTest.sheet` do what the local versions did: tap the row's more button, find the sheet by its tag and click the option. I also need to confirm that `FolderRulesTest.open()` idles after setup the way `openFolders` did. `position()` stays here, because it is row-by-text lookup that these delegates take as an index.

Edge cases come from subtle differences between the copies. The shared `editText` searches the children first and only then checks the view itself. For the dialog layouts involved this should still find the same field. The shared `dialog()` casts to AlertDialog up front, where the SD card version returned a plain Dialog and cast only inside `press`. Any caller that expects a non-AlertDialog would now fail at the cast, so I need to check that the SD card hint dialog is an androidx AlertDialog. The class's own `idle()` still does a two-second `idleFor`. Since a static wildcard import does not shadow a class's own members, local calls keep that behaviour. Imports that become unused go away: Dialog, View, ViewGroup, EditText, AlertDialog, ShadowDialog, VideoOptionsSheet, ItemOptionsFragment and HDMXPlayerMainActivity.

No production code changes, so the existing assertions are the test of this work. The renamed card folders must still appear in the folder list. Hidden and deleted folders must leave only "[Clips] [1 videos]". Video renames must show first.mp4 and second.mp4. The hide and delete paths must leave the video list empty and open no picker. If all of these pass unchanged, along with VideoListScreenTest using the shared helpers, the consolidation has preserved behaviour.